The date picker screens create their dialog with a bare number, 16973935, as the theme, and set a window background from a bare 0. Nobody reading the code can tell which theme or colour is meant, and the comments only say it is "a framework dialog theme". The dialogs should look and behave exactly as now, but the code should make the chosen theme and the transparent background obvious.

In DateActivity.onCreate the DatePickerDialog gets the theme 16973935. It then shows spinners only, with the calendar view hidden, and gets a window background of new ColorDrawable(0) so that only the dialog content is drawn. Both values work, but they are magic numbers. The nearby comments say what kind of thing each value is, not which one. I plan to use the named framework constants: android.R.style.Theme_Holo_Dialog for the theme and Color.TRANSPARENT for the drawable, which needs the Color import. Color.TRANSPARENT is 0, so the background stays the same. The theme swap holds only if 16973935 really is the id of Theme_Holo_Dialog. I need to confirm that before relying on it, because a different style would quietly change how the picker looks.

DialogDateActivity passes the same literal, so I'll fix it there too. In its listener the local String named Date reads like a type name, so I'll rename it to date. The "date" extra key stays the same. A test should check three things: the picker still opens in spinner mode with the Holo dialog look and a transparent window, and the result intent still carries the zero-padded dd.MM.yyyy string.